The networking setup in ModMessages keeps a private PROTOCOL_VERSION constant that is used in only one place, the channel registration. Inline the version string there, so the class is smaller and the channel still accepts clients and servers only when their versions match.

Right now ModMessages declares a private static final PROTOCOL_VERSION set to "1". It is used three times, inside register(), where NetworkRegistry.newSimpleChannel gets a supplier returning it and two equality checks (PROTOCOL_VERSION::equals) for client and server acceptance. Nothing else in the class reads the field, so it is indirection with no payoff. I'll inline the literal: the supplier returns "1" and both predicates become "1"::equals, which behaves the same as the method references on the constant.

The other option is to keep the constant and make it public so other code can share it. But nothing here points to a second consumer, and a private field can't have outside users, so removing it breaks nothing. The catch is that a future version bump has to edit all three occurrences together. A test, or a manual client/server join, should confirm that matching "1" versions connect and a mismatched version is still rejected.